Player ads sometimes never show, and when they do show they behave badly. The tick loop only starts an ad when the elapsed ad counter exactly equals the scheduled second, so an ad whose tick is skipped or reached late is silently missed. If an ad is rescheduled while it is already visible and active, its close-button and auto-hide timers are cancelled and not restarted, so it stays on screen with no close button. The same happens when an ad reappears after the player controller hides. Ads should still appear if their second is passed, and always get a fresh close-button delay and auto-hide.

In the tick loop the code takes the first key of pendingAds as `sec` and loads the ad only when `ads == sec`. If the counter ever moves past that second without landing on it exactly, the ad never fires. Comparing with `ads >= sec` lets an overdue ad show on the next tick. The comment says an empty map makes `toArray()[0]` throw and that the catch ends the loop, so that part does not change.

scheduleAds removes showAdsRunnable, hideAdsRunnable and a third timer, which is probably showCloseButtonRunnable. After that it only handles the not-visible-and-active case, posting showAdsRunnable after 500 ms, and the not-active case, calling hideAds. For an ad that is both visible and active nothing gets posted again, so the close button never appears and the ad never hides. I am adding an else-if for the active case that posts showCloseButtonRunnable at 5000 ms and hideAdsRunnable at 30 s, matching the 5 s and 30 s countdown the doc comment describes. I could route it through showAdsRunnable instead, but that would redo the show step for an ad that is already on screen. The doc comment needs updating as well.

In setController's visibility listener, an active ad goes back to VISIBLE when the controller hides, but any timers still pending keep running. I remove showCloseButtonRunnable and hideAdsRunnable and post both again so the reappearing ad gets a full countdown. Removing first keeps the callbacks from stacking up. Tests should check that an ad fires when the counter jumps past its second, and that both timers run again after a reschedule while visible and after the controller hides.